The list fragments (lyrics, A–Z, artist, album) get their hosting activity through getLifecycleActivity(). This is not the normal way to reach the activity from a Fragment and is probably why these screens fail to build or behave as expected. They should use the standard host activity for their context and list adapters.

In onCreateView, Fragment_Lyrics sets its context field from getLifecycleActivity(). It then passes the same call into the Lyrics_ListAdapter constructor. Fragment_AtoZ, Fragment_Artist and Fragment_Album follow the same pattern with their own adapters. getLifecycleActivity() is not the usual Fragment accessor for the host. It probably comes from a different API that only happens to be in reach, and it needs a look to confirm what it actually returns here. The standard accessor is getActivity(). It returns the FragmentActivity the fragment is attached to, and it is what the adapters and the rest of the code expect as a Context.

The fix is to use getActivity() in both places in every affected fragment. A wrapper helper is not needed, since the accessor is already built in. getActivity() can return null if the fragment is detached. During onCreateView the fragment is attached, so the value is valid there. Async callbacks that later use the stored context still need a look for that case. A test should open each list screen and check that the adapter gets a non-null activity and the list loads.